The onboarding colour palette object, `OB`, names its members in PascalCase: `OB.CardBg`, `OB.Border`, `OB.Text1`, `OB.Teal`, `OB.Yellow` and the rest. That clashes with the lowerCamelCase property naming the rest of the Kotlin code follows. It also makes the colour reads look like type references at every call site in the onboarding components and screens.

The palette should follow the normal property-naming convention and be referenced the same way everywhere in onboarding. Colours, layout and behaviour must not change. This is a naming cleanup only, and it should leave nothing stale behind.

The onboarding composables in this file read every colour except white and transparent from `OB` under PascalCase member names. `NetPickerCard` uses `OB.CardBg`, `OB.Border`, `OB.Text1`, `OB.Text2` and `OB.Text3`, and defaults its `color` parameter to `OB.Teal`. `OnboardingCTAButton` builds its brushes from `OB.CardBg`, `OB.Border` and `OB.Yellow`, and colours its label with `OB.Bg` or `OB.Text3`. `OBProgressHeader` draws its gradient from `OB.Blue` to `OB.Teal`. `OBBackground` fills with `OB.Bg`. `BoboOptionCard` and `BoboSpeechBubble` use `OB.CardBg2` and the teal variants. These are ordinary property reads, but the capitalised names make them look like nested types or constants.

The cause is in how `OB`'s members are named. They are plain colour values, and the project otherwise writes properties in lowerCamelCase. I want them to be `bg`, `cardBg`, `cardBg2`, `border`, `text1`, `text2`, `text3`, `teal`, `blue` and `yellow`.

One option is to keep the old names as deprecated aliases and move callers over gradually. The callers seem to live inside the onboarding feature: this file, `OBDailyMinutesScreenContent`, the components file with the large import block, and the new reflection content. So I would rather rename at the source and fix every reference in one go. Aliases would leave two spellings for the same colour, and that is exactly the inconsistency I am trying to remove. Before I rely on that, I still need to search the wider project for anything outside onboarding that reads `OB`.

The renames touch public defaults, so I have to check them carefully. `NetPickerCard`'s `color` default becomes `OB.teal`. `BoboSpeechBubble`'s `bubbleColor` and `textColor` defaults become `OB.cardBg2` and `OB.text2`. Callers that rely on those defaults will get the same colours because only the names change. Derived values keep working unchanged, such as `OB.yellow.copy(alpha=0.85f)`, `OB.teal.copy(alpha=0.1f)` and the 0.35f glow passed to `boboShadow`.

`border` is also the name of the Modifier extension these files call. Because the colour is always read as `OB.border`, the qualified reference should not clash with `.border(...)`. I will watch for any place that might import the members unqualified. The conditional branches in the CTA button do not change: outlined first, then disabled, then filled. Neither does the selected styling in `BoboOptionCard` and the checkbox box.

Beyond this file, the declaration of `OB` itself has to change, along with every screen that reads it. `OBDailyMinutesScreenContent` has card backgrounds, slider colours and the minute labels. The other components file and the new `OBReflectionContent` also need checking and converting. A leftover PascalCase reference would stop the build, so the compiler will catch anything I miss. I will still search for `OB.` followed by a capital letter to confirm that nothing remains, including in previews.

For verification, the main guarantee is that the module compiles and that no PascalCase member of `OB` is left. Because nothing visual should change, any screenshot or preview comparisons of `NetPickerCard`, `OnboardingCTAButton` in its enabled, disabled and outlined states, `OBProgressHeader`, `BoboOptionCard` and `BoboSpeechBubble` should match their current output exactly. I would treat any difference in those comparisons as a wrong mapping, for example `text2` and `text3` swapped.